The composables take their default text styles from the theme typography through opaque accessors such as `b()` and `k()`. This makes it unclear which style a title or body text uses. They should read the named typography styles, so the defaults are readable and hold steady if the accessors change.

In the title and body defaults here, when the matching default bit is set (0x40 for the title, 0x80 for the body), the code fills `resolvedTitleStyle` and `resolvedBodyStyle` from `MaterialTheme.INSTANCE.getTypography(...).b()`. The name `b()` says nothing about which style comes back. Composables elsewhere in the project use the same pattern, and some of them also call `k()` for tag or subtitle text. I take `b()` to be body medium and `k()` to be label medium, so I will replace them with `getBodyMedium()` and `getLabelMedium()`. That way each default names its style directly.

The dirty-mask updates and the else branch that keeps a caller-supplied `titleStyle` stay as they are. Only the accessor changes, so rendering should not change, as long as my mapping is right. That mapping is what I still need to confirm against the typography type. A test should check that the default title and body styles equal the theme's bodyMedium. The remaining call sites, including the ones in files not yet touched, need the same replacement.